The TTS init code in this controller is hard to follow because the helpers it calls are named for each other's jobs. The class whose documentation says it copies voice data out of the assets is called as if it fetched an auth ticket. The class that builds the engine's ticket JSON is called as if it copied assets. The controller's method and comment names repeat the mix-up, so the documented init order is misleading. The names and comments should say what each step actually does, with no change in behaviour. Small leftover clutter in the same file should go too.

Today `init()` builds an `AsyncChain` from `requestTicket`, runs it on a worker, and hands the result to `onAssetsCopied` on the main thread. `requestTicket` calls `AuthTicket.fetch(context)`, but that class's own doc says it copies the TTS voice data into the engine's workspace and reports whether the voice file is in place. `onAssetsCopied` then checks that Boolean, fails with "copyAssetsData error", and calls `TtsAssets.copy(...)`. That class is documented as building the ticket JSON from the workspace and app key, and it hands back "" when there is no app key. So the names are swapped. Even the Javadoc on `onAssetsCopied` describes the order as "fetch in requestTicket, then copy assets here", which is the reverse of what runs.

The cause is naming, not logic. The sequence itself is right: copy the voice assets first, then build the ticket, then `onTicket`, then `initTtsEngine` on a worker, then `onTtsInit` on main. I could leave the class names alone and only rewrite the comments, but every call site would still read wrong. Swapping the bodies between the two classes would be riskier than renaming. So I'll rename the classes to `TtsVoiceAssets.copy` and `TtsTicket.build` and move the files to match. The controller method becomes `copyAssets`, so it lines up with `onAssetsCopied`. The comments then describe the real order.

The rename reaches more than the two obvious calls. The `else` branch that reports an empty ticket calls `TtsAssets.report("")`, and that has to become `TtsTicket.report("")`. I still need to search the project for any other references to the old class or method names, since the moved files will break anything I miss. The method reference in `init()` also has to follow the new `copyAssets` name.

While I'm in the file, I'll clean up a few spots that hide intent. In the utterance-end handler, `inQueueText` is set to null, then assigned `text`, and used only for `textQueue.remove` and `postPlayEnd`. Using `text` directly does the same thing. `addTextRule` copies `this.textRules` into a local just to call `add`, so I'll call it on the field. `String.valueOf(1)` passed to `startTts` is just the literal "1". The `onTtsDataCallback` override names its first two parameters `task` and `size`, but `size` is easy to mistake for the length of `data`. `info` and `infoLen` probably describe them better. Parameter names don't affect the override's signature, so nothing outside changes.

The edge cases I need to keep intact all stay as they are. An utterance id with no mapping still reports "text is null" and sends no play-end. `Queue.remove(Object)` still drops only the earliest of two equal queued strings. `addTextRule` stays `synchronized`, so mutating the field directly changes nothing about locking. `startTts` still gets the same "1" string, and a non-zero return still ends that utterance right away.

Tests should pin down the init order and its failure paths. A false result from the asset copy should give `notifyInit(false, -1, "copyAssetsData error")` and never build a ticket. A thrown exception in the worker step should end in `onInitError`. On success the ticket builder should run before `onTicket`. For playback, tests should cover an unknown id, duplicate queued text, and a failing `startTts`. Each should produce the same end and report behaviour as before.